When the pairing flow finds that the Homegrid's location does not match the owner's address, or that the Homegrid is not set up yet, the screen already shows a dedicated state with its own choices. The user also gets a generic error dialog on top of that state. Only real connection failures should raise the error dialog. The two cases above should show only their own screen state.

Right now `error` is `actionConnect.byError()`, which reports every `Result.Error` that `actionConnect` emits. The address-match check and the onboarding check both fail inside that same action, with `RequireAddressesMatchUseCase.AddressMismatch` and `HomegridValidateOnboardingCompletedUseCase.HomegridNotOnboarded`. That means they reach the error stream as well as the screen state, which turns them into `LocationMismatch` and the not-set-up state. The owner then sees two competing reactions to the same result. I don't want to change the use cases or the screen-state mapping. I only want the error stream to skip these two exception types.

I'll build `Error` directly from `viewModelScope` and a filtered `actionConnect`. The filter drops a `Result.Error` only when its exception is one of those two types. Loading and success results still pass through, because the cast gives null and null is neither type, so `Error` handles them as before. After this, `byError` is no longer used here, and I can remove its import and add `filter`. I should also update the doc comment to explain the exclusion. A test should set a mismatching street and collect both `screenState` and `error`. It should wait for `LocationMismatch` and then assert that `error` is still null. The not-onboarded path probably needs a similar check.